Several spots in the action lambdas and view models declare coroutine objects (dispatchers, jobs, state flows) with short, unclear type names. Reading the engine-closing branch, the job-cancel callbacks, or the camera-list update in PingViewModel, you can't tell what kind of object is involved or why a given branch is taken. I'd like these declarations and casts to use the coroutine library's own descriptive type names, consistently across the lambdas, view models and error reporter. That makes the code easier to review and maintain. Runtime behaviour must stay exactly the same.

Right now ActionLambda2 handles several ids with unclear types. In case 10 it reads the dispatcher from the target's lazy `d` and casts it to `a0_2`. It closes it through the `z0_2` branch if it matches, else through `Closeable`, and swallows any Throwable. Case 14 casts its target to `nc.v1_2`. On a failure it cancels the call with a CancellationException whose cause is the error, and on normal completion it calls `f0`. Case 15 casts to `u1_2` and calls `d(null)`. The fallback branch types `camsState` as `qc.f0_2` and pushes the list through `g(null, lista)`. None of these names tell a reader that these are a CoroutineDispatcher, an ExecutorCoroutineDispatcher, a CompletableJob, a Job and a MutableStateFlow. The comment on the close branch is especially hard to follow because it refers to `z0_2`.

I'm only changing declared types, casts, imports and the one comment that names the type. Member calls such as `d`, `g`, `e`, `f0` and `close` stay as they are, and so do factory calls like `qc.c0_2.a` and `nc.g0_2.u` in the other classes. Renaming members too would spread the edit much wider and raise the chance of changing behaviour. The check order in case 10 has to stay as it is. A dispatcher that is both ExecutorCoroutineDispatcher and Closeable must still be closed once, through the first branch. The try/catch that swallows close failures also stays.

This can't be done in one file. `camsState` is a field of PingViewModel, so its declaration has to become MutableStateFlow there, or the local in the fallback branch won't type-check. The same goes for ProyectoViewModel's flows and `trabajoSonido`, ErrorReporter's scope, job and dispatcher, the job fields in PingViewModel, and the `devicesState` local in `r_2` (where the marker becomes a Symbol). For each changed declaration I still need to confirm two things: the new type is what the value really is, and every member call on it still resolves. Otherwise I'd be introducing a cast that fails at runtime.

Tests should pin down behaviour, not names. For case 10, a dispatcher that is an ExecutorCoroutineDispatcher gets closed exactly once, a plain Closeable one is closed through the second branch, and a throwing close still returns Unit. For case 14, a non-null throwable cancels the job with a CancellationException carrying the original cause. Case 15 should still call `d(null)` on the job. The fallback branch should leave `camsState` holding the given list.